The Brandish UI components (BrandishPanel, BrandishSprite, BrandishFrame) use parameter names that mislead callers. `resId` doesn't say it must be the UI atlas. `region` means a sprite on one component and a nine-slice panel definition on another. `padding` means content inset on the panel but something unrelated on the sprite, where `2.dp` reads like a margin.

Please rename the parameters so each one says what it is:
- `atlasResource` for the atlas
- `sprite` or `definition` for what is drawn
- `contentPadding` for the panel inset
- `sourcePixelSize` for the sprite's pixel scale

Update every call site, with no change in how anything renders.

Today every Brandish component takes the atlas as `resId`. BrandishSprite and BrandishPanel both take a `region`, and both take a `padding`. The calls in the player menu overlay and the equipment tab show how confusing this is. BrandishSprite gets `padding = 2.dp` while also being sized to 96dp or 32dp, and that does not read like an inset. BrandishPanel gets `padding = PaddingValues(8.dp)`, which clearly is an inset. The same word carries two different meanings across two sibling components, so anyone reading a call site has to open the component to know what a value does.

The cause is naming, not behaviour. The sprite's dp value probably controls how large one source pixel of the atlas is drawn, so pixel art scales crisply. Calling that `padding` invites someone to "fix" the spacing by changing it, which would resize the art instead. The panel's second argument, `BrandishUiAtlas.subPanel`, is a panel definition rather than a single sprite region. Sharing the name `region` with BrandishSprite hides that difference.

I could keep the old names and add comments, or add the new names as aliases next to the old ones. Comments don't help at the call site, and keeping both names doubles the API surface for no gain. A clean rename is better because the Kotlin compiler flags every named-argument call that still uses an old name. That makes the migration mechanical and complete. The renames are `atlasResource`, `sprite` on BrandishSprite, `definition` and `contentPadding` on BrandishPanel, and `sourcePixelSize` on BrandishSprite.

Some callers probably pass arguments positionally. Those still compile, so I need to check that parameter order stays the same and that no positional caller silently swaps meaning. The local `val region` in EquipmentSlot can keep its name; it is simply passed as `sprite = region`. In PlayerMenuOverlay, the outer BrandishPanel passes no definition, so its default must remain whatever it is now. The component definitions, their KDoc, and any other call sites or previews probably need the same update. I still need to search the rest of the project to find them.

No behaviour should change. Any existing screenshot or render tests of the player menu and the equipment slots should produce identical output. If there is no such test, a simple one is worth adding: render an EquipmentSlot and a sub-panel and compare the result against a baseline. That would pin down that `sourcePixelSize` and `contentPadding` keep exactly the meaning the old `padding` values had.